The @Provides methods in AppModule2 have names that don't match what they return. For example, provideExternalService returns an EventBus. The generated factories repeat those names. Rename the provider methods after their return types so the dependency graph is readable and calls resolve against the renamed module.

ProvideExternalServiceFactory supplies an EventBus. Its get() delegates to its own provideExternalService(), which returns module.provideExternalService() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am renaming the module method to provideEventBus. If this factory keeps calling the old name, it stops compiling. So the call has to become module.provideEventBus(). I'm also renaming the factory's own instance method and its doc comment to match, so the name describes the EventBus it returns. Behaviour stays as it is: the same null check and message, and create(AppModule2) is unchanged. I'm keeping the class name ProvideExternalServiceFactory because other code probably refers to it, and renaming it would spread the change further.

The same rename pass runs across the other factories. AppStateFactory, ViewModelFactoryProvider, HomeViewModelFactory, ProvideNavigatorFactory, ProvideViewModelFactory and several others each switch to the type-named module methods. Anything else that calls the old names still needs a look. A test should confirm that get() returns a non-null EventBus from the module. It should also confirm that a null from the module still throws NullPointerException with the same message.